Several screens, including the gift bottom sheet, wire LiveData observers and constructor callbacks by handing small handler objects such as GiftRefreshFunction, GiftListLoadCallback and BackpackDotObserver straight to observe() or to constructors. At these call sites the object's type probably does not match what the parameter expects (an Observer or a plain function). The build is likely broken there. Each handler should still run on every emission, and the project should compile again.

Today the gift sheet passes GiftSheetFunction(this@GiftBottomSheet, 0) as a constructor argument. It passes GiftRefreshFunction, GiftListLoadCallback and BackpackDotObserver as observers of the user, gift-list and sending LiveData. Each of these appears to be a function-style class with an invoke method. It probably is not an androidx Observer, and a function-typed value is not SAM-converted the way a literal lambda is. The nearby, note and honor screens have the same pattern. NearbyMainActivity wraps handlers in FunctionObserver, and one of its constructor arguments is a bare ViewStateUpdater. PostInfoObserver, GiftSheetObserver and ViewStateUpdater(this, 0) stay as they are in the gift sheet, which suggests those already have the right type. I will only touch the call sites whose types disagree.

The smallest fix is to wrap each one in a lambda that builds the handler and calls invoke, passing `it` where there is a value. Making every helper class implement Observer would mean editing many separate types. The lambda keeps each handler's logic where it already lives. One consequence is that a new handler instance is created on every emission instead of once. That is harmless only if these classes keep no state between calls beyond what their constructors capture, and I still need to check that for each of them. Nothing here removes observers by identity, so losing the single instance should not matter. A test should check that each LiveData emission still reaches its handler, for example by checking that gift-list updates and sending state still refresh the sheet.